When a HumanTransEvaluateData object is passed through a Parcel, for example between activities, its evaluation id is lost and comes back null on the other side. The id should survive parcelling so the receiving screen can tell which evaluation it holds.

Right now writeToParcel writes anonymous as a single byte, then score and helpfulCount as ints, then a typed list and a string. The Parcel constructor reads them back in the same order. The evaluateId field is never written, so a reconstructed object always has a null id. Any code that identifies the evaluation after crossing an Intent or Bundle boundary therefore gets nothing.

I'll write evaluateId as a string at the very start of writeToParcel and read it first in the constructor. Putting it first on both sides keeps the two orders matching. I'll also update the comment that lists the order, so it stays true. writeString and readString handle null, so an unset id still comes back null. A parcel written in the old layout would be misread. That only matters if parcels are stored somewhere, which I should check, but normally they are not. A test should write a fully filled object, reset the parcel position, rebuild it, and check that the id and every other field match, including the case of a null id.